The settings screen's code has picked up small untidy spots that make it harder to read and maintain. The third promo image gets its click listener registered twice. The font preview is given the same typeface twice in a row, both when the screen loads and when a font is picked. Two dialog listener variables use an inconsistent lowercase "listener" suffix. The promo cases stash package names in throwaway locals, one with a capitalised name. The about screen has the same throwaway-local pattern. I want these cleaned up with no change to what the user sees or what each tap does.

Right now SettingActivity's setup registers `this` as the click listener on adImage3 twice, with the adLayout3 lookup sitting in between. Setting the same listener a second time only replaces the first with an identical one, so the duplicate does nothing. The font preview has the same problem in two places. During setup, and again inside the font-choice dialog's callback, `fontPreview.setTypeface(fontTypeface)` runs twice back to back, followed by setting the preview text. The second call gives the view a typeface it already has.

None of this causes a user-visible bug. The problem is readability. A reader who sees a listener or a typeface set twice will stop and wonder whether the repeat is deliberate, for example a workaround for some refresh quirk. Nothing around these calls hints at such a reason, and the repeats are exact duplicates, so I'll drop one of each. Doing nothing would leave that question open for every later reader.

In onClick, the promo cases for imgAd3/viewAd3, viewAd1 and viewAd2 each assign a package string to a local (`AppPackage`, `url1`, `url2`) and then pass it straight to `IntentHelper.openMarketPage`. The names work against the reader. `url1` and `url2` aren't URLs, and `AppPackage` is capitalised like a type. I'll pass the literals inline instead. The other option would be named constants, but each string is used exactly once and sits right next to the case label that explains it, so constants would only add indirection. The same capitalised `AppPackage` pattern exists in aboutAppActivity's promo case, and I'll inline it there too so the two screens stay consistent.

Two anonymous `DialogInterface.OnClickListener` locals, `audioSourcelistener` and `sampleRatelistener`, use a lowercase "l" in the suffix. I'll rename them to `audioSourceListener` and `sampleRateListener` to get proper camelCase. They're locals, so the only other change is where each one is passed to `builder.setAdapter` just below its declaration. Nothing outside the method can refer to them.

For edge cases, I need to make sure no behaviour moves. One listener registration remains on adImage3, and adLayout3 keeps its own registration. One setTypeface call remains before setText in both the setup path and the dialog path, and the dialog still stores the chosen index to preferences in the same way. Each promo case still passes the identical package string to openMarketPage, so the three settings promos, plus the one on the about screen, open the same store pages as before. The settings file's comment saying createFromAsset throws on a missing asset path still applies and needs no change. I should also check that the capitalised `AppPackage` name isn't referred to anywhere else in these methods.

Testing should focus on unchanged behaviour. Tapping imgAd3 or viewAd3 should still call openMarketPage with "com.greatapps.appssalesfree". viewAd1 should still use "com.greatapps.timestampphotos" and viewAd2 "com.greatapps.volumeinnotification". The about screen's imgAd1 and viewAd1 should still use "com.greatapps.appssalesfree". After the screen loads, and after a font is picked from the dialog, the preview should show the selected font's name in that typeface. The audio source and sample rate dialogs should still open with their adapters and react to a selection as they did before.